Turning line numbers or the whitespace display on or off for a two-sided compare only works once both editors are attached. If the setting comes in earlier, for example when restoring preferences while the view is being built, it either fails because the sides have no editors yet or is lost. The compare should accept these two view settings at any time, remember them, and apply them to both editors when they are attached. That way the user's choice always holds, in the same way the tab width already does.

Right now CompareModel's setShowLineNumbers and setWhitespaceMode pass the value straight to leftSide.getEditor() and rightSide.getEditor(). Nothing is stored. If they are called before the editors are attached, there is probably no editor to talk to yet, so the call either throws or does nothing. In either case the setting is gone by the time the editors exist. Other view options such as tabWidth, showCurrentLines and filterActive don't have this problem. They are fields, and the attach code pushes them onto each editor through setTabSize, setShowCurrentLines and setDimEqualLines, right before it registers the Modify and MenuDetect listeners.

I'll follow that same pattern. I'll add a showLineNumbers field and a whitespaceMode field. Each setter records its value, and it only forwards the value to both editors when session is non-null, which I'm using as the sign that editors are attached. The attach loop then also calls setShowLineNumbers and setWhitespaceMode on each editor. I'm not adding a separate "pending settings" mechanism or a null check on each editor. Keying off the session matches how the class already decides whether the editors exist, and it keeps one source of truth for the value.

The defaults need care. Before this change, an editor that never received a call kept its own defaults. Now the attach step always pushes the model's values, so the defaults here have to match what users currently see. I'm assuming line numbers are on and whitespace mode is 2. I still need to check those against the editor's own defaults. I'll also update the class comment to say these settings can be given before the editors are attached.

Tests should cover three cases. Setting both options before attaching should show up on both editors after attach. Setting them after attaching should reach both editors immediately. Attaching without setting anything should give line numbers on and whitespace mode 2.